Some navigation destination types in app.home use a "Screen" suffix while others in the codebase do not. Examples are SplashScreen and HomeScreen, next to destinations like OrdersHomeDestination elsewhere. The names should follow one short convention, with callers such as the language-change restart updated to match, so the destinations read consistently across modules.

In ChangeLanguageActivity, changeLanguage saves the locale through getLocaleManager().setLocale. It then restarts from the splash destination with clearTask = true, so no open screen keeps the old locale. Both branches of the getLaunchIntentForPackage null check build SplashScreen(true) and launch it the same way. The destination type in app.home is being renamed to Splash, so this file must import app.home.Splash and construct Splash(true) in both branches. The KDoc also needs to name Splash.

The two branches are identical. I leave that alone here, because this change is a rename and not a logic change. Other callers need the same update: AccountHomeFragment (Splash, OrdersHome), SingleFragmentActivity and FavouriteFragment (Home), and probably more I still need to look for. The constructor arguments (true, 1, none) must carry over unchanged. A test should check that changeLanguage still persists the locale and then launches the splash destination with the cleared-task flag.